The view binding for RestaurantReviewFragment looks up its views through terse, unclear helpers (`a.c`, `a.d` from `butterknife.b.a`). Nobody reading the class can tell which lookup casts to a widget type and which returns a plain View. It should use the readable, descriptively named ButterKnife lookup helpers, as the other binding classes in the app are being moved to, without changing which views get bound.

Today the constructor of RestaurantReviewFragment_ViewBinding imports `butterknife.b.a`. It assigns `recyclerView` with `a.d(view, id, "field 'recyclerView'", RecyclerView.class)`. The other three fields, `loadingView`, `layoutConnectionError` and `layoutReviewEmpty`, use `a.c(view, id, label)` with no class argument. The call shapes show the meaning. `d` is the typed lookup and `c` is the untyped required lookup. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`, which sibling bindings already call. So I swap the import and map each call one to one. The id, label string and class argument all stay as they are.

I am choosing readable names over something like a static import of `a`. The point is readability, and the rest of the codebase is converging on `Utils`. The labels must still match their field names, because they are what appears in the error when a view is missing. The three untyped fields stay untyped, so their declared types should not need a cast. A small test should inflate the fragment layout and check that all four fields are non-null, with `recyclerView` being a RecyclerView. The other binding classes still on `a.c`/`a.d` need the same treatment.